Requesting permissions without a rationale is hard-coded in the base PermissionRequester: it checks whether the target is a Fragment or an Activity and calls the platform API itself. Each requester should own how it asks the system, so subclasses stay consistent and the base needs no type checks.

Today the base class's request flow does one of two things. If any permission should show a rationale, it delegates to the subclass's requestPermissions. Otherwise it branches on whether the target is a Fragment, calling Fragment.requestPermissions, and if not, calls ActivityCompat.requestPermissions on the Activity. The rationale callbacks in ActivityPermissionRequester and FragmentPermissionRequester each repeat their own version of that system call. So the same logic lives in three places, and the base depends on concrete target types.

I'm adding an abstract directRequestPermissions(requestCode, permissions) to the base and calling it in the no-rationale branch. The Activity and Fragment requesters implement it, and their rationale positive callbacks call it as well. LegacyPermissionHost is generic over T, so it keeps the instanceof branch and needs the ActivityCompat import. Unlike its onDenied, it must not throw: below API 23 the compat calls answer at once from the manifest's grants. The base then drops its ActivityCompat import. A test should check that each requester issues the system request with the same request code and permissions, both directly and after the rationale's positive button.